The translator's `ByteArrayUtilities.stringify` produces hex with a space between bytes ("01 A2"). Translators store card responses in this form and then read them back by character position, so the spaces throw off the offsets. Responses should be stored as plain contiguous upper-case hex ("01A2").

Today `stringify` in the translator's `ByteArrayUtilities` walks the array and appends `hex` of each byte, putting a space before every byte after the first. The inherited infrastructure class already has `stringify_nospaces`, which the new MULTOS translator test also uses for hex. Code that stores a card response through `stringify` and later pulls fields out by position expects two characters per byte. The separators make every offset after the first byte wrong. That probably also bears on the recovery-factory self-test mains, which the tests expect to print no stack trace.

I could change each translator call site to use `stringify_nospaces`. But `stringify` is the form those translators depend on, so I make it delegate to `stringify_nospaces` and fix the Javadoc. That also removes the duplicate loop. The risk is any caller that still wants the spaced form, such as log or display output, so I still need to search the usages. The tests should pin down that the self-test mains write nothing to stderr and that translator output matches the no-space hex.